The queued service-charge error task, NotifyCodeDetailTask, still depends on the old request-money presenter, the old action-queue interface and the old callback types. The rest of the codebase now uses the newer presenter and task contract. This class needs to compile against them and keep delivering the same way.

NotifyCodeDetailTask currently implements ActionQueue.Action and holds a ServiceChargeCallback. When run, it casts owner.presenter.presenter to RequestMoneyPresenterImpl and calls handleServiceCharge with null details and the stored message. The presenter is read at run time, not when the task is queued, so reassigning it before the task runs redirects delivery. The presenter type, the queue interface and the callback type have all moved to new names. Its sibling tasks (NotifyCodeTask, NotifyCodeDataTask, NotifyErrorTask and the others) are being migrated to the same pattern, so this one has to follow or the package won't build.

I'll switch the class to implement EcommerceWebController.Task and take a SeptenaryRequestCallback. The run method will read owner.interactor.presenter and cast it to RequestMoneyPresenter. I'm keeping it as a mechanical retarget rather than restructuring it, so it stays identical in shape to NotifyCodeTask. The delivery is unchanged: handleServiceCharge(null, payload), with the late lookup kept. I still need to check that SeptenaryRequestCallback exposes interactor with a presenter field, and that whatever enqueues this task passes the new callback type. A test should pin that running the task calls handleServiceCharge with null and the exact message, on whichever presenter is set at run time.